The login screen's SMS code listening is exposed as a PIN screen's content, which misdescribes it. It should live under an SMS-consent listener instead, and both the first composition and later recompositions must run that listener with the same flag and callback.

Right now `PinScreenLambda.invoke` recomposes by calling `PinScreen.content(enabled, callback, composer, updatedChanged)`. It gets `updatedChanged` from `updateChangedFlags(changed | 1)` on the captured `changed` value and does not use the argument passed in. The login screen makes the first call the same way, as `PinScreen.content(codeSent, onSmsCode, composer, 0)`. What the function actually does is wait for an SMS code and hand it to `onSmsCode` while `codeSent` is set, so I'm moving it to `SmsConsent.SmsCodeListener`. The restart lambda has to name the same target as the first call. Otherwise recomposition would run a different composable from the one first composed.

I could leave `PinScreen.content` as a wrapper that forwards to the new listener, but that keeps two entry points for one behaviour, so I'm retargeting both call sites. The parameter shape (Boolean, Function1, Composer, int) stays the same, so the captured fields and the flag handling don't change. I'm keeping the class name `PinScreenLambda`, and its doc comment just needs to name the new target. I still need to check for other callers of `PinScreen.content`. A test should show that the first composition and a forced recomposition both reach the listener with the captured `enabled` and `callback`.